The button size classes are hard to read and maintain. Padding values, the minimum-size modifier and the composer calls go through short aliases such as A0_2, l2.o_2, a0, j and q, so nobody can tell what they do. The text-size lookup also returns a bare Long instead of a proper unit type. I'd like every button size, including XLarge, written against the ordinary public Jetpack Compose API, with clear types, and with the same sizes, padding and theme fallback as today. That lets us review and change button sizing safely without guessing what each call means.

ButtonSizeXLarge passes its content padding, outer padding and a 52 by 52 minimum size to ButtonSize through A0_2 and androidx.compose.foundation.layout.d_2.a, along with an unclear x2.o_2.x argument. Its contentColor override casts the composer to l2.t_2, opens a group with a0 and a key, reads locals with j, and closes the group with q(false). It takes the theme from ThemeLocals.localTheme. If there is none, it builds one from localThemeFactory, using localThemeMode or ThemeModeResolver.resolve. It returns xLargeText.a.b as a Long. The behaviour is reasonable, but the names hide what the code does and the return type says nothing.

I'll express the same intent with PaddingValues, Modifier.defaultMinSize with 52.dp, the Composer interface, and startReplaceGroup, consume and endReplaceGroup. The value returned becomes theme.xLargeText.fontSize, typed as TextUnit. I'll keep the explicit composer-driven form rather than turning the method into an @Composable with CompositionLocal.current. That keeps the group key -1921088928 exactly as it is, so the slot table layout should not shift. Calling consume and startReplaceGroup directly probably needs the InternalComposeApi opt-in at file level. With the Composer interface, the cast to a concrete class is no longer needed.

The same conversion has to happen in the sibling sizes: Small, Large, XXLarge and presumably the others. Each keeps its own group key and text style. The base ButtonSize signature for contentColor must change from Long to TextUnit, and so must every caller that reads it. I still need to check whether the Spacing constants are already Dp. The Small size's literal 6f needs to become 6.dp. The name contentColor for a font size looks odd, and I'll flag it separately.

A test should check several things. When a theme is provided, the method returns xLargeText.fontSize. When none is provided, it uses the factory, and it falls back to ThemeModeResolver only when the mode local is null. The start and end group calls stay balanced on both paths. The minimum size modifier should come out at 52 by 52 dp, and the padding values should match the Spacing constants.